The wallet screen loads its log in pages, but nothing checks that behaviour. The existing tests cover the balance, deleting a line, clearing the log and opening withdrawal, so a change could break paging without anyone noticing. It could show only the first page, repeat or drop lines, put them in the wrong order, or keep asking for more after the last page. I want a test that proves the log arrives page by page, newest line first, and stops with an "end" state once every line has been shown.

The test class currently opens WalletActivity against the fake backend and checks the balance, line deletion, log clearing and the jump to WithdrawActivity. None of these tests put more log rows in the store than fit on one page, so the load-more path of the adapter behind R.id.rv_wallet is never run. I plan to seed twelve wallet_log rows for the signed-in user, enough for a full first page and a short second one. The assertions expect ten rows on the first load, so I still need to confirm in the activity that the page size really is ten.

Scrolling a RecyclerView to the bottom under Robolectric is unreliable, so I will not use it to trigger the next page. Instead I cast the adapter to BaseQuickAdapter, take its BaseLoadMoreModule and call loadMoreToLoading directly. That runs the same listener a scroll would reach. After the second page the list should hold twelve rows. All the seeded rows share one create_time, so the order depends on how the activity sorts equal timestamps, probably by id descending. If it does, the last item should be "记录1", and checking that content pins down both the order and the fact that nothing was duplicated.

The final edge case is the request after the short page. Another loadMoreToLoading should leave the status at LoadMoreStatus.End and the row count at twelve, so no empty or repeated page is appended. Every step is asynchronous, so I wait with the base class's await and rows helpers rather than asserting right away. I also need imports for the adapter, load-more and EquivalenceBean types, and I will update the class comment to mention the paged log.